The assistant should be able to read incoming chat messages aloud when the user has turned that setting on. Each message should be spoken as who sent it and what it says, messages should be read in the order they arrive, and they should count as read once spoken. With the setting off, nothing should be spoken. This needs end-to-end coverage. Our Robolectric suites share one IM client across tests, so earlier tests must not leak readers that speak twice or out of order. Signing a test user in should also work the same way from every suite.

The driver's reset method, probably `freshStart` since that is what the new test calls, clears the assistant's static state: the speaking flag and the paging counters on `XiaodaoActionController`. It then starts the stub server and sets up fake media and frame timing. `login` does the sign-in work by hand. It gets a code through `TestSupport.sendCode`, posts mobile and code to the login endpoint, and pulls `userId` and `token` out of the JSON with regexes. It writes both into the "config" prefs and connects `ChatManagerHolder.gChatManager`.

The app now registers a message listener on the IM client in `MyApp.onCreate`. That listener checks the read-aloud pref and hands each message to `XiaoDaoSpeakerHelper`. The trouble is lifetime. Robolectric builds a fresh Application for each test, but `ChatManager.Instance()` appears to be a process-wide singleton that keeps its `receiveListeners` list. Every earlier test's app leaves its listener behind. A message would then be spoken once per stale app, with stale contexts. That breaks an assertion that the second sender's line comes directly after the first one's, and it probably breaks the unread-count check too.

I prefer not to clear the whole listener list, because the current app and the chat kit register their own listeners, and those have to stay. Unregistering in `onTerminate` isn't reliable either, since Robolectric probably never calls it between tests. So in the reset I'll use reflection to read `MyApp.readAloud` from the current application. I'll also read `ChatManager.receiveListeners` from the instance and remove every entry that has the same class as the current reader but isn't that object. A lambda from one capture site has one class within a classloader, so this matches exactly the earlier apps' readers and nothing else. If tests ever ran in separate classloaders, the stale lambdas would have a different class and wouldn't be removed. In that case they probably wouldn't share this `ChatManager` either, but that is worth keeping in mind. The pruning has to run after the new app exists, which it does by the time the reset runs, and before any message can arrive.

The sign-in steps move into a shared `ChatTestSupport.signIn`, and `login` just delegates to it. The chat-side tests need the same thing, and they also need `ChatTestSupport.login` to get the id and token for other users who send messages. That leaves this file without its HTTP, Scanner, prefs and `ChatManagerHolder` imports. It now imports `ChatManager` and `MyApp` for the reflection instead. I should check that `signIn` still writes "config" id/token and connects the client exactly as the old body did, because the javadoc on `login` promises that.

The dictation path in `MyApp` also links a `ConversationActivity` to the controller when the state is `SENDING_MASSAGE`. That is covered on the TSAsr side and doesn't need anything here beyond the shared sign-in.

The new speaker test should pin four things. With the pref off, a received message raises the unread count but is never spoken. With it on, two messages from different senders are spoken as "name说：text" in consecutive order. After speaking finishes, the conversation's unread count drops to zero. Because the test runs after others in the same process, it also checks that the stale readers are really pruned.